The remote-call operations cast the API client to a `PlayGamesConnection` wrapper and reach the games service through an opaque `v()` accessor that has to be cast to `zzas` at every call site. They should talk to the games client type directly and get a typed service without casting, so the calls are clearer and less fragile.

Today `SubmitScoreOp.accept` casts the incoming `Api.Client` to `PlayGamesConnection`, then calls `connection.v()` and casts the result to `zzas`. Then it writes the score name and value into a `Parcel` from `zza.I()`. The name `v()` says nothing about what it returns, and the cast repeats in every op. The same pattern sits in `GetIntentOp`, `TokenVerifier`, `SetGamesVisibilityOp` and `ShortRecordTable`. `SetPopupGravityOp` also reaches `popupManager.locationInfo` through the wrapper. I want all of them to cast to `GamesClientImpl` and call its `getService()`, which should already return `zzas`, so the extra cast goes away.

I could keep the wrapper and only rename `v()`, but that leaves a second client type beside `GamesClientImpl` for no clear gain. The switch depends on `GamesClientImpl` exposing `getService()` and `popupManager`. I still need to check both, and whether any code still refers to `PlayGamesConnection`. The parcel contents, the null callback binder and the dropped `SecurityException` stay as they are. A test should check that each op still writes the same parcel and calls the same transaction code when given a `GamesClientImpl`.